The emulator test helper calls key handlers straight from the test thread. The app normally receives key events and paints on the emulator's event thread, so tests drive screens in a way the real device never does and can race with paints or background work. Tests also have no single way to start the program and get through the first-start platform picker to the main menu. Screen-mode tests (key lock, rotation, backlight) need key presses delivered the way a device delivers them, and they need a ready main menu to start from.

Right now `press` and `hold` cast the current displayable to `AppContext` and call `keyPressed`, `keyRepeated` and `keyReleased` directly from the calling thread. The real app gets these calls on the display's event thread, where paints also happen. So a test can change screen state halfway through a paint, or before earlier work queued on that thread has finished. I want each key event to run on that thread, with the test waiting until it completes. `display.callSerially` already hands work to that thread, so I'll wrap each event in it and block on a flag. The wait is capped at 5000 ms and rechecks every 100 ms, so a stuck event can't hang the suite. Each press and release goes through separately, which keeps the order a device would produce.

I also need a `mainMenu` helper. The main menu builds itself in a worker once the screen has a size. On first start it then opens the platform picker, which is a `FileBrowser`. The helper waits until either the picker or a settled `MenuScreen` (`mainCanvas.state == 0`) is current. If the picker shows, it presses '5' and waits again for the menu. This covers both a first run and a run where a platform is already chosen.

There is one edge case. A release can reach a new screen when the matching press went to the previous screen. `AppContext.showNotify` should probably set `longPress` so that stray release is ignored. The tests should pin down three things. Holding '#' locks keys, and pressing '#' twice unlocks them. '9' rotates the menu to 320×240 and back. Device key -8 cycles `subMode` through 1, 2 and 0.